Invitation rows in the contact model have no way to tell who sent an invitation. The core sends the sender's address and display name, but Contact2 drops them when it parses the record. Invite rows need both fields so they can show and act on the sender.

Contact2 reads its fields from the JSON element with optString, optLong and optBoolean. It knows ecoId, botUri, alternateStatusMessage and the like, but nothing about who sent an invitation. So any invite row built from a Contact2 has no sender to display. The smallest fix is two public String fields, senderAddress and senderName, each defaulting to "" like ecoId. They are filled in the same parse block through optString. That way a record without them still yields empty strings rather than nulls, and callers need no null checks.

I keep them as plain fields next to ecoId instead of reading element.json on demand, because every other Contact2 property works this way. The invite work also touches DataStore and the MPC invite request path. Whether the core actually sends the keys "senderAddress" and "senderName" still needs a look. A test should parse a record with and without these keys and check the values and the empty-string defaults.